When one TAFDecoder instance decodes a second TAF text, values from the first text carry over. For example, an airport code from the first TAF shows up in the segments of a second TAF that has no airport. Each decode call should start from a clean state.

Today decode() resets only mSegmente. mAirport, mTAFSegment_Liste and mRemarkString are instance fields that keep whatever the previous call left in them. mAirport is only assigned when the first token of the text has length 4. A later text without an ICAO code therefore inherits the old airport, and Body_scannen copies it into every segment. The existing comment even says mAirport persists across later decode calls, which is the behaviour I want gone. The remark string and the segment list probably leak the same way, giving duplicated or foreign remarks.

The simplest fix is to clear all three at the start of decode(), next to mSegmente. I prefer that to creating a new decoder per call, because callers reuse instances. The comment on mAirport should then say the value lasts only for the segments of the current text. A test should decode "TAF EDDF …" and then "TAF 151100Z …" with the same decoder, and expect one segment whose mAirport is empty.